The alarm news endpoint still returns per-minute entries whose outlet count falls below the task's media value. Those entries come back with an empty mediaValue and clutter the alarm view. Only the minutes that actually reach the media threshold should be returned.

In the controller that serves /alarm/getAlarmNews, the mediaValue facet list is streamed with a filter on getValues().get(0).getValue() >= params.getMediaValue(). The filter only decides which elements get setMediaValue and setValue(null). The list itself is never replaced. So minutes below the threshold stay in the list and are presumably still added to the result, with no mediaValue. That is why the test checks that the times[2] minute has a null mediaValue. I will collect the filtered stream back into mediaValue and then set the fields on what remains, so below-threshold minutes drop out entirely. The cache key for this endpoint is "hotNews", which probably collides with hot news caching. I will rename it to "alarmNews" on both the read and the put.

The test should then assert that the times[0] minute still reports mediaValue 2. It should also assert that the times[2] minute has no entry at all, not merely a null field. I am also updating the comment to say that only minutes reaching the media value appear.